When a passenger signs out and someone else signs in on the same device, the first account's state lingers. Its active trip screen stays open, its trips still appear under "My trips", its chosen payment method carries into the next account's order summary, and an open preorder-created screen survives. Each account should see only its own trips, screens and choices once it signs in. Separately, during a ride on a tariff with tips and card payment, the passenger should be able to pick a tip from the trip screen, have it reach the server's order, and see it on the tip row.

The trip screen, PassengerTripActivity, opens when the server pushes a ride record with an assigned driver. As far as I can tell, nothing ties it to the account that was signed in when it opened. Signing out probably does not end it, and the client's trip state, ActiveTrips.current with its trips map, probably carries over to the next account. The order summary's remembered payment method and the preorder-created screen behave the same way. The fix has to drop all of these at sign-out. This file only covers the active trip part, and I also use it to pin down the in-ride tip flow.

The cause is likely that this state sits in long-lived holders and never hears about the session ending. One option is to have every screen check, on resume, whether its trip belongs to the current phone. That would have to be repeated on every screen and would still leave the shared trips map holding the old entries. I would rather hook the session's sign-out once: clear the trip and payment state and finish the screens that belong to the old account. After the next sign-in, the server's push fills things again for the new account. The order summary and preorder tests call app.component.session.signOut() directly, which suggests that is the single place to react to.

For the trip test, I give the backend a full name so the profile shows the sections where sign-out lives, and push the first account's trip with driver "Ann". Then I queue a second trip for "+4915199999999" with driver "Ben", going the opposite way, before the sign-in, so the server sends it as part of that sign-in. The test should check two things: the first PassengerTripActivity is finishing, and the newly opened one shows "Ben" in driverPanel.name. Checking only the new screen would not catch a stale trip screen still sitting underneath it. The sign-out has to go through the UI, so SignedInApp needs a logOutAndSignInAs helper that walks the profile. I still need to check whether it exists or must be written.

There are timing edge cases. The second account's trip could arrive before the first screen finishes, so the finish must happen on sign-out itself, not on the next push. If the server pushes the same trip again, it must not reopen the old account's screen.

For tips, I set up the tariff through app.server.backend.orders.addTariff with tipsEnabled and CREDIT_CARD among its payment methods, then approve and push a saved card. The tip row should only appear when all of these hold, so the test waits for tipRow to become visible before reading it. It starts at "No tip". Tapping it opens tipAmounts, and I press the "10%" button. The test then waits until the backend's order for that ride has tips equal to 0.10 and the row reads "Tip 10%". This shows the choice went through the real request to the server, not just into local view state. I wait on both together because the server update and the row refresh can land in either order.

Beyond this file, the fix needs the same kind of coverage in MyTripsTest (the second account lists only its own finished trip), OrderSummaryRowsTest (payment falls back to Cash after the sign-out) and PreorderCreatedTest (the preorder screen finishes). Every test stops the app in a finally block so a failure doesn't leak into the next test.